The activity class hierarchy has accumulated several names for the same few operations. Redrawing the current page is called refreshViews, refreshView or refreshDisplay depending on the caller. Finding a page's type is getTabType, getPageType or getTrackIndex. String formatting is fmt or formatString. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name across the settings dialogs and the other classes, and behaviour should stay the same.

In this config class, the OK handlers of the altitude, server, theme and other settings dialogs each call refreshViews() and then saveSettings(true). The map dialog moves the pager forward until getTabType(view) returns 3. Its OK handler calls selectMapSource(mapSource), then refreshViews() and refreshMap(). Other classes reach the same operations under different names, such as refreshDisplay, refreshView, getPageType and getTrackIndex. I want each of these to go through a single name: updatePageView for redrawing the current page and findVisibleIndex for the page lookup. The map source goes through setMapType. Tile redraw calls mapView.invalidateTiles() directly rather than using a wrapper. I could keep the old names as thin aliases, but that would leave the drift in place. So I am updating every caller together. The same applies in the other classes (TrackUpdateRunnable, GeocodeClickListener, ListItemRemoveListener, sTracksActivity and sTracksInit), where fmt and formatString collapse into format.

The map-page search loop has no upper bound. It depends on some page at or after the current one being type 3. The rename does not change that, and whether it needs a bound is a separate question. I still need to check that the target methods exist in the hierarchy with the same meaning as the old ones, especially that setMapType does what selectMapSource did. A test should confirm three things. Each settings dialog still redraws the visible page and saves settings. Opening the map dialog lands on the map page. Changing the map source or overlay width redraws the tiles and route.